The service request popups only enable their confirm button once the PIN field has reached a minimum length. That minimum is written as a bare 4 in several places across more than one popup. It is easy to miss one when the rule changes, and the popups can drift apart. All PIN-entry dialogs should share a single minimum PIN length rule, so they behave the same way and can be adjusted together.

Right now each text watcher in InformationRequestPopupActivity checks the PIN length against a hard-coded 4 before enabling the positive action button. For the loan statement enquiry flag, the loan account watcher and the PIN watcher also require a non-empty trimmed loanAccountNum. For other flags, only the PIN length matters. RecommendServiceRequestPopupActivity has the same literal 4 next to its mobile regex check. The number means the same thing everywhere but is repeated, so changing the PIN policy means hunting for magic numbers.

I'll reference a shared InputUtils.MIN_PIN_LENGTH in every one of these comparisons. I'll keep the >= comparison and the rest of each condition as they are, so the enable and disable behaviour is unchanged as long as the constant stays 4. I still need to confirm that InputUtils defines it with that value and that this file imports it. I'd rather do this than add a per-class constant, because a per-class constant would keep the duplication. I should also search the project for other PIN-length literals that belong to the same rule.

A test should type three and four PIN characters in each dialog variant, with and without a loan account number or a valid mobile number. It should check that the positive button toggles at exactly the constant's value.